The alignment constants holder is being renamed across the codebase, and this compose content class still points at the old holder everywhere it picks an alignment: row vertical centring, column start alignment, box top-start, centre-start and top-end placement, and horizontal centring. Until every reference follows the holder's new name, the module will not build against it. I want this class brought in line so it compiles. Every layout should still receive exactly the same alignment values as before, so screens look and behave as they do today.

Today this class builds several nested layouts: a search row with an icon and a weighted text field inside a centre-start box, a column of grouped items, a checkbox row that shares one interaction source with its checkbox, a full-width box with a close button aligned top-end, and item headers laid out as rows. Each layout picks its alignment from static fields on AlignmentConstants: CENTER_VERTICALLY, CENTER_START, START, CENTER_HORIZONTALLY, TOP_START and TOP_END. These values go into RowKt.rowMeasurePolicy, ColumnPolicies.columnPolicy, BoxKt.maybeCachedBoxMeasurePolicy and BoxScopeInstance.INSTANCE.align.

The need comes from outside this class. The holder of those constants is now called Alignments. Other classes move over at the same time: the shared components class, the authenticator status screen and the list item content. So the remaining references to AlignmentConstants here have to follow, or this class stops compiling. Nothing about the layouts themselves is wrong. The work is only a reference update.

I want the smallest edit that fits. I'll change only the qualifier and keep each field name exactly as it is. The obvious alternative would be a compatibility alias that still exposes AlignmentConstants and forwards to the new holder, so this class could stay untouched. I'd rather not: the other callers are switching directly, and an alias would leave two names for the same values. I'll also leave the surrounding AlignmentHelper.Companion.getClass() and Arrangements.INSTANCE.getClass() calls alone. They come just before the constant reads, their purpose is unclear, and dropping them falls outside a rename.

The main edge case is field naming. This class uses upper-case names like CENTER_VERTICALLY and TOP_END. The authenticator and list item classes read lower-camel names such as centerVertically, center and cornerAlignment from the renamed holder. I should not change the case to match them. I'll keep this class's own spelling, and I still need to confirm that each upper-case field I reference exists on Alignments with the same meaning. I also have to catch every occurrence, including the ones passed inline as arguments rather than stored in locals. Examples are the START passed straight into columnPolicy for the item column and the column under the close button, TOP_START and TOP_END on the close-button box, and CENTER_VERTICALLY in the header row policy. The declared types of the locals stay the same: VerticalAlignment for the vertical centring and Alignment.Horizontal for start and centre-horizontal.

Beyond this class, I need a project-wide search for any AlignmentConstants reference still left. More files are part of the same rename, and a single leftover breaks the build. The integer flags passed next to each alignment, such as 48, 54, 6 and 0, stay as they are, because the arguments keep the same position and meaning.

For verification, the first check is that the module compiles with no reference to the old holder left anywhere. After that, a screenshot or layout test of the affected composables should show the same placement as before. The search row's icon and field should be vertically centred. The close button should sit at the top end with its 16 dp padding. Column children should start-align, and the centred column should centre its content horizontally. Any shift there would mean a field on the new holder resolved to a different alignment than expected.